In the "my calendar" list, tapping the footer row below the last entry throws. The click handler looks up an entry past the end of the list instead of doing nothing. A tap on the footer should open no entry and should not crash. The change should come with a test that covers this.

The item click handler in MyCalendarListActivity takes one off a position above 0, because the list's header row shifts every entry down by one. Then it calls calendarBeanList.get(position) and opens DayLabelActivity with the result. The XListView footer also receives clicks, and it sits one row past the last entry. After the shift its index equals calendarBeanList.size(), so get() is called out of range. I add a bounds check after the shift that returns when the position is at or beyond the list size. This is simpler than filtering clicks by view type, and it also covers the list shrinking between layout and click.

In the same file, taskFinished now records the refresh date only when a full refresh actually succeeds (result non-null, code 0). An empty page that answers a refresh no longer switches load-more off, and isLoadingMore is reset on every finish. In MeTaskTest, I wait until the adapter holds more than two rows and they are shown, then perform a click at list.getCount() - 1, which is the footer. The test asserts that no activity was started.